Several places in the app cast values to String even though the source already returns String. Examples are the data map of an incoming push message, the maps returned by the session and queue helpers, and a few getters on response models. The compiler and IDE flag these casts as redundant, and they bury the real logic in the push-notification handler under noise. Please clean them up so the code reads plainly and the warnings go away. Notification handling, session reads and queue behaviour must stay exactly the same.

In onMessageReceived the service reads nearly every field with an expression like (String) remoteMessage.getData().get("title"). This covers the SNE, BNE, FU/FBU, SPL, premium, post like/comment, individual post, TAG and GIFTCONTENT branches, and the "sendbird" chat path too. getData() is typed as a map of String to String, so each of these casts does nothing at runtime. The compiler only reports them as redundant. Some lines, such as the POSTTAGCOMMENT and INDIVIDUALPOSTCOMMENT calls, carry eight casts each, which makes the argument lists hard to check by eye.

The fix is to drop the cast and keep each expression otherwise identical. The code invites a bigger tidy-up, such as holding getData() in one local map or pulling a helper for the repeated post-notification calls. I don't want that here. Each branch should read the same keys in the same order and pass the same values to sendShowNotification, sendFollowOrBoardNotification, sendPostLikeOrCommentNotification, sendIndividualPostNotification and the rest. Then a reviewer only has to confirm that the casts are gone. The existing comments about Integer.parseInt throwing on a missing "id", "board_id", "post_id" or "comment_id", and about a null image giving "null?w=600&h=300", stay accurate and stay put.

One spot needs a real check rather than a mechanical edit: new JSONObject(...) on the "sendbird" value. The argument's static type decides which constructor is chosen. Without it, the static type of get(...) is still String, so the String constructor is still selected. JSONException handling is unaffected. Null values behave the same too. Casting null to String is a no-op, so Integer.parseInt and the string concatenations receive exactly what they did before, and the NumberFormatException paths stay as they are.

Other files need the same treatment, and I have to confirm each return type before touching them. In BoardEpisodesFragment and SmartPlaylistEpisodeFragment, the queue and player helpers' getEpisode().get("episode_id") probably returns a String-valued map. The same likely holds for userSession.getUserData() in SmartPlaylistEpisodeFragment, and for the register and session helpers in Activity_CollectionDetail. I'll verify the declared generics before removing those casts. In Activity_CollectionDetail, the cast on arrayList.get(i).toString() is redundant whatever the list holds. In EpisodeListFragment, getImage() and getDistance() look like they already return String. The cast on getDuration() should stay unless that getter's declared type turns out to be String as well. If any getter is declared as Object or as a raw map, removing its cast would break compilation, so those casts remain. Further files have the same pattern and get the same per-site check.

There is nothing to migrate and no new API. Callers are untouched because every method signature stays the same. The onMessageReceived switch on remoteMessage.getData().get("type") never had a cast, so it needs no edit.

Most of the verification comes from a clean compile with the redundant-cast inspection no longer firing on these lines. If there is a test harness for the messaging service, a useful test builds a RemoteMessage for a few representative types. SNE, SPL with a numeric board_id, POSTLIKE and a sendbird payload would cover it. It should check that the same send method receives the same arguments as before. Another case should check that a non-numeric board_id still throws where it did. For the fragments, a quick check should confirm that a saved queue whose episode_id matches keeps the queue. That shows the session reads still yield the same strings.